The query-change callback's results list is typed as `v2.t_2`, a type whose meaning is unclear, rather than the Compose `SnapshotStateList` the UI uses for observable lists. It should take a `SnapshotStateList` so callers can pass their state list directly and clearing results keeps recomposing the UI.

Right now the first constructor of QueryChangeCallback, the one that sets kind to 0, takes `results` as `v2.t_2<*>`. In invoke, the kind-0 branch casts the stored results back to that same type, treats it as the list to clear, and writes the incoming String into the queryState MutableState. The screens keep their observable lists as plain `SnapshotStateList`; the new saveReviewers helper, for example, works on a `SnapshotStateList<String>`. So the unclear type is the wrong contract for what callers actually hold. I could put an adapter around the caller's list, but that only adds a layer between the callback and the state Compose observes.

I'll change the parameter type and the kind-0 cast together. If only one changes, that branch probably fails with a ClassCastException the first time it runs. I still need to check how the `results` field is declared and whether any other constructor or caller builds this callback with the old type. A test should confirm that a typed query reaches queryState, and probably that a blank query with clearWhenBlank set empties the `SnapshotStateList`.